EpisodePurchaseFragment reaches its arguments and its host activity through calls named q() and k(), which say nothing about what they return. Related dialog fragments have the same problem. The fragment should use the standard Fragment accessors, so readers and maintainers can follow onCreateView without guessing, and it should behave exactly as it does today.

In onCreateView, the fragment reads its Bundle through q() and pulls out "purchaseData" and "isRentType". It then passes k() to ContextCompat.getDrawable to load the selected and unselected tab backgrounds. From how they are used, q() probably returns the arguments and k() the host activity. The names hide that, and the sibling popup fragments have the same opaque calls (k(), D1, I1). I'll switch to getArguments() and getActivity(). Those are the framework accessors the rest of the code already expects, and they change nothing at runtime, unlike wrapping them in new helpers.

The ordering constraint stays as it is. The drawables must be loaded before onPurchaseUi or onRentUi runs, or the identity checks in the click listener fail. getActivity() can be null if the fragment is detached, but it is used here just as before, so I'm not adding a guard. The other fragments need the same renaming, plus the Glide builder calls. A test should confirm that both layouts still get the right backgrounds when built from a Bundle.